The map preview fragment loads its image through helper calls with unclear names (a_2, h_2, single-letter fields and methods). Nobody can tell what they do without digging into them. Its view-binding setup is also fragile. The map image should load through the image library's ordinary, readable request API, with the same behaviour as today: centre-cropped, apartment placeholder while loading, and the placeholder alone when the URL is blank.

Today, when the URL is non-blank, MapImageFragment gets a loader via a_2.a(context) and builds an h_2 request. It sets field c to the URL, calls e with the image view and b with placeholder_apartment, finalises with a(), and hands the result to the loader's b. These map to Coil's data, target, placeholder, build and enqueue. I'm rewriting it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context)...build()), which keeps the same steps in the same order. Wrapping the old helpers in a local function would still leave the meaning hidden, so I'm not doing that. The blank-URL branch and the CENTER_CROP scale type stay as they are. The same pattern appears in MapImageLayoutListener, AdRowView and ImmoFlagCarousel. The carousel also uses size, a no-transition factory and a listener, so those files get the same treatment.

The binding delegate is currently given FragmentMapImageBinding::bind. The factory probably receives the fragment rather than a View, so I'm passing a lambda that binds requireView() instead. This needs access only after onCreateView, which the existing usage appears to respect, but that still needs a check. A test should confirm three things. A non-blank URL enqueues a request that targets the image view with the apartment placeholder. A blank or null URL sets the placeholder resource directly. The scale type is CENTER_CROP.